FunctionFile has a few spots where a value goes into a local variable only to be returned on the next line, and stream-to-string conversion builds a String from the buffer on every read that is never used. This is noise that static analysis flags, and the unused String costs an allocation per read. Tidy these up without changing behaviour.

Three methods follow the same pattern of assigning to a local and then returning it. One is the class-loading method, which stores getClassLoader() in classLoader before calling loadClass(className). Another is the method that lowercases classSimpleName into functionName. The third is makeJSONFileNameFromClass, which builds matchingJSONFileName. In each case I return the expression directly. Evaluation order and exceptions stay the same: getClassLoader() is still called once before loadClass, and substring still throws the same way if lastDotIndex is -1. I am only simplifying, not fixing that edge case.

In convertStreamIntoString, the read loop creates tmp = new String(buffer) on every pass and never uses it. Only outputString.append(buffer, 0, count) matters. Dropping tmp removes a wasted allocation and a decode of the whole buffer. The break when count < 0 and the IOException handling stay as they are. Nothing outside this file should need to change. The existing tests for function-name derivation, JSON file naming and stream conversion should pass unchanged. It is worth a test that reads a stream longer than one buffer to confirm the content stays identical.